When account info is saved, the team's data encryption schema and the team trial's creation date are not persisted. Sync needs the schema to encrypt data the team shares. Both values should be kept while the user is in a team and cleared when they are not.

Today, when the response carries a team, this repository sets the salt and mac on termiusStorage from the owner and name, writes "key_is_team_owner" to preferencesEditor, and sets the Avo team id. Without a team it nulls the salt and signature, removes the owner flag and clears the team id. Nothing records which encryption schema the team uses, so sync has nothing to read it from. I'll chain two more puts onto the existing owner-flag write: "team_data_encryption_schema" from it.encryptionSchema, and "key_team_trial_created_at" from response.trial.createdAt. I'll add a comment noting that sync reads the schema. These are plain string settings next to an existing preference, not byte material, so preferences fit better than termiusStorage.

The no-team branch must remove both keys. Otherwise a user who leaves a team keeps a stale schema and sync probably keeps encrypting by it. I still need to check whether encryptionSchema, response.trial or createdAt can be null, and add the model fields and the sync-side reader. A test should check that both keys are written with a team and removed without one.